Rotating the main screen breaks the tab layout: after the activity is recreated, the previously added tab screens come back and a fresh set is added on top, so several screens can be visible at once and the fragment count grows. After a recreation the main screen should reuse the restored tabs, show only Home, and never hold more than the four tab screens. The start-flow test should also confirm that a normal start sets up ads outside test mode, so a release start cannot silently run with test ads.

MainActivity keeps its four tab screens in the fields homeFragment, createFragment, historyFragment and settingFragment. On creation it initialises billing and then calls showHomeTab before the tab listener is attached. After a recreation those fields start out null, but the fragment manager has already restored every tab that was added before. So the activity builds new instances and adds them beside the restored ones, which leaves duplicates and possibly more than one visible screen.

The fix I want is to walk getSupportFragmentManager().getFragments() just before showHomeTab and assign each restored fragment to its field by type. The existing show and add logic then finds the field set and reuses that instance instead of adding another. I could instead only add fragments when savedInstanceState is null, or look them up by tag. The null check would leave the fields empty after a rotation, so tab switching would lose its references. Tag lookup would mean adding tags at every add site. Matching by type fits the fields as they are, and since each tab class is used once, type is unique. If only some tabs were ever opened before the rotation, the missing ones stay null and are added lazily as before. That holds if the tab code already null-checks these fields, which probably needs a quick look.

For the tests, I turn the existing tab test into one built on Robolectric.buildActivity(...).setup() so I keep the ActivityController. It selects tabs 1, 2, 3 and 0 and checks that exactly one expected screen is visible each time, which moves the visibility loop into a small helper. It then calls controller.recreate() and idles the main looper. After that it asserts that only HomeFragment is visible and that the fragment manager holds exactly four fragments, which pins down the "no second instance" behaviour directly.

Separately, in the language-to-main start test, I assert that AdConfig.isTestMode() is false once MainActivity has launched. This guards against the release start path leaving ads in test mode. How the ad setup decides that still deserves a look on its own.